The sync interface for package downloads and POS version checks is declared with annotations and return types (@Action, HttpCall) that the project's HTTP client does not recognise. As a result it cannot be turned into working calls. It should be declared in standard Retrofit form, like the other API interfaces, so that large-package download, latest-version lookup and upgrade-path lookup work again.

Right now SyncApi marks downloadPackage with a bare @Action and returns HttpCall<ResponseBody>. The two version lookups are marked @Action("sync/...") and return Observable<String>. Only ResponseBody is imported, so Observable, @Streaming, @Url and @Query are referenced without an import. The neighbouring interfaces (MemberApi, ApiService2, ApiService) are being moved to plain Retrofit annotations and io.reactivex.Observable, and this file should follow the same pattern. A custom adapter for @Action/HttpCall is the other route, but it would leave one interface different from all the rest.

The download has a dynamic URL, so it becomes @GET with no path, keeps @Streaming and @Url, and returns retrofit2.Call<ResponseBody>. That way the caller can still stream the body and no longer needs HttpCall. The lookups become @POST with the same relative paths and the same @Query keys (vendorId, posVersion, osBitType). The key strings must not change. Callers that used HttpCall's API will need a look and may have to move to Call's execute/enqueue. A test should check that the download sends a GET to the full URL it is given and streams the response. It should also check that the lookups POST to sync/getLastPosVersion and sync/getUpgradePackPath with the expected query keys.